The practice tests cover judging single-answer questions, but nothing checks how 科目四 multiple-choice questions behave in the 综合练习 flow. These questions should not be marked as soon as the first option is tapped. The learner should be able to pick several options, and only pressing 提交 should score the question, raise the right count and store the chosen answer. Without a test, a regression that judges too early, or never stores the combined answer, would go unnoticed. Add coverage for this flow, started from the 科目四 screen.

The existing PracticeTest cases open a practice through the `practise` helper and then tap options. They check the right count, the explanation layout and the errored flag in the database. None of them starts from Subject4Fragment, so I need to import it. I will launch the zonghe_test entry with a fresh TestServer. Then I check that the counter reads "1/" plus the size of `ExamDao.query_All_kemu(69L)`, which confirms the pager loaded the whole 科目四 bank.

To reach a multiple-choice question without depending on its position, I scan that list for the first entry whose exam_category_id is 3. I am assuming 3 marks multiple choice here. I open the answer-sheet grid by clicking the parent of total_num, and in Robolectric I have to measure and lay out the RecyclerView by hand with a tall height so the target holder exists. I click that holder and idle the main looper.

Next I get `QuestionFragment.rightAnswer` for the current question and assert it has more than one letter, which guards the category assumption. I tap each correct option and assert right_num is still "0", because nothing should be judged before 提交. Then I click multi_submit, idle, and expect right_num to read "1". The stored my_answer should equal the full answer string. That pins down both the delayed judging and the persisted combined answer. The fresh server and the per-question lookup through `queryById` keep the test independent of the other cases.